When a WeChat recharge succeeds, nothing in the app handles WeChat's answer, so the user's gold never goes up. ActPay already stores the amount for a self-recharge (temp_wx_pay_num), but nothing reads it afterwards. A WeChat "paid" answer should open a result screen that says 支付成功, adds the stored amount to the user's gold exactly once, lets the rest of the app know the gold changed, and closes itself. A failed answer should say 支付失败. The pay tests should cover this path and stop asserting server-side order confirmation.

Today, choosing WeChat in ActPay and paying creates the order and records the amount in the cookie_file preferences under temp_wx_pay_num. The existing test checks that it stores 200 and that gold does not change. After that the flow ends. WeChat's SDK sends its pay result to an entry activity, and there is none. So a successful WeChat payment returns RESULT_PAY_OK to the caller and nothing credits the user. The Alipay tests also end by calling Backend.server().payOrder on an order number and checking the server's vm. That tests the backend's confirmation logic, not the client, and I want the client tests to cover only what the app does.

I plan to add the WeChat entry activity in the wxapi package, implementing IWXAPIEventHandler. In onCreate it creates the API and hands it the incoming intent. In onResp it acts only on a PayResp. If errCode is ERR_OK, it shows 支付成功, reads temp_wx_pay_num, and when the value is above zero passes it to GoldUtils.addGold and then resets it to 0. Any other code shows 支付失败. It finishes in every case. Keeping the amount in the preference and clearing it after use is what makes the credit happen once. A second delivery of the same intent finds 0 and adds nothing. The zero check also covers a recharge for someone else, since ActPay only stores the amount for the user's own account. Relying on GoldUtils.addGold, rather than writing gold directly, should also send the gold_change broadcast, though I still need to confirm that addGold does this.

The new test opens ActPay for the current uid, selects the WeChat container, makes the SDK stub answer "paid", and pays 2.5. It then waits for RESULT_PAY_OK and takes the next started activity. It checks that this is the entry activity, that it finishes on setup, that the latest toast is 支付成功, and that gold rose by exactly 250. It also checks that a com.alnevex.base.action.user.gold_change broadcast was sent. It then builds the activity again from the same intent and asserts that gold is still before + 250, which pins down the once-only behaviour. For the Alipay and store tests, I drop the payOrder and server-vm assertions and keep the checks on order count, amount, type and id.

Alongside this, a number of request and response beans carry getters and setters that nothing uses. I remove those while I am here. Before each removal I need to check that no Gson or reflection path and no other caller depends on them.